The Kotlin runtime types in this click listener are imported from short package paths like `jvminternal`, `coroutines` and `lang`. These don't match the real `kotlin.*` standard-library packages. The file should reference the genuine Kotlin runtime so it compiles and reads consistently with the rest of the codebase.

Right now ViewClickListener imports Intrinsics, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and Unit from packages named `jvminternal`, `coroutines` and `lang`. Those are not where the Kotlin standard library keeps them. They belong under `kotlin.jvm.internal`, `kotlin.coroutines` and `kotlin`. The launch logic checks `newContext.get(ContinuationInterceptor.Key.INSTANCE)`. That assumes a Java-style singleton field on Key. In the real library, Key is a companion object, so `ContinuationInterceptor.Key` is itself the key to pass.

I'm switching the imports to the `kotlin.*` packages and passing `ContinuationInterceptor.Key` directly. I'm not adding shim classes that mimic the old paths, because that would keep two parallel runtimes. The sibling listeners (SocketErrorListener, ImagePickerListener, ForwardNavigationHandler, MessageSocketListener) are being moved the same way, so this file should match them.

The `rk.*` and `concurrent.ContextUtils` imports stay as they are.

The behavior to pin down is the existing comment's promise. Default is added only when the combined context has no interceptor, and a supplied IO dispatcher is kept. A test should launch with IO and assert that the resulting coroutine runs on IO rather than Default.